When the reader opens an edition that is not yet stored on the device, the reader toolbar fragment never finishes setting itself up. The edition arrives later from the download service, but the toolbar does not react to that. Its page, bookmark and image sections stay uninitialised for that reading session. The toolbar should finish initialising as soon as the edition the reader was opened for becomes available, whether the download delivers a freshly parsed edition or reports that the edition is unchanged. Notifications about other editions must not affect the toolbar.

The fragment already has an initRestWithEdition path that sets up the toolbar from an Edition. It subscribes to reader events such as onPageSelected through the event bus. Nothing, though, triggers that setup when the edition is missing at open time and only arrives afterwards. The download service probably posts EditionParsedEvent once a new edition has been parsed, and EditionDidNotChangeEvent when the stored copy is current. Both carry the edition in mEdition, so the fragment can subscribe to both and reuse the same initialisation.

These events are broadcast on a shared bus, so they can carry an edition that has nothing to do with this reader. I should only initialise when the incoming edition's mId matches the edition the reader was opened for. The fragment doesn't hold that id itself. The hosting activity's intent does, though: it carries the cover JSON under ReaderActivity.INTENT_KEY_COVER. I can parse it with GsonHelper.parseCoverFromJson and compare mEditionId. Reading it from the intent avoids adding new fragment arguments or state. One small helper should handle both events so the filter isn't duplicated.

A few edge cases still need a look. getActivity() could be null if an event arrives after the fragment detaches. That depends on when the fragment registers and unregisters with the bus, which I still need to check. If the edition was already stored and the toolbar was initialised on open, an EditionDidNotChangeEvent would run initRestWithEdition a second time. I need to confirm that repeated initialisation is harmless. The comparison uses ==, which is correct only if mId and mEditionId are primitive ids; I should verify their types. A test should show three things. A matching parsed event initialises the toolbar. A matching unchanged event does the same. An event for a different edition id leaves the toolbar untouched.